The choose-time booking test sets up its customer with a separate standalone network client. That client keeps its own sign-in and tokens apart from the app under test, so the app has to be handed the token and the fetched customer by hand. The customer who has a saved card and books should be prepared through the app's own session and API, so that the test exercises the same wiring the app uses.

Right now the test builds a `TestClient` and creates a `CustomerApi` from its `retrofit`. It signs in against `app.backend` to get what the card call needs, creates the payment card, then copies `client.tokens.token` and the result of `getCustomer()` into `app.signIn`. That is two sessions for one user, and the handoff between them is fragile. Everything the test needs already lives in the activity's Toothpick scope. I'll open the scope named by the activity's canonical class name, take the `CustomerApi` from it, and use the id that `app.signIn("alex@example.com")` returns as the customer for `createPaymentCard`. The card details stay the same. This drops the `TestClient` import and the backend-specific sign-in.

I'm assuming a few things about other code, and each still needs checking. The `SquireApp` helper probably has a `signIn` overload that takes an email and returns something with an `id`. The activity scope has to be open and bound to `CustomerApi` at this point in the test. It also has to already carry the signed-in token, so the card request is authorized.

The test should still show that alex has a saved card before "Book" is clicked and the barber screen appears.